The photo upload dialog keeps its own copy of the progress dialog's view holder: the close button, status and size labels, progress bar, progress text, action button and so on. These are the same views the record upload dialog already binds. Keeping two parallel declarations means every layout change must be mirrored by hand. Both dialogs should share one definition so they stay in sync.

PhotoUploadDialogFragment declares a nested static Views class. It holds nine ButterKnife @BindView fields: mTvCurrentSize, mIbClose, mTvHideInfo, mTvTotalSize, mTvStatus, mTvTitle, mPb, mStvProgress and mBtn. The fragment then wires things like views.mBtn to startUpload(). RecordUploadDialogFragment.Views probably exposes the same fields under the same names. I'd rather have Views extend RecordUploadDialogFragment.Views than delete it and switch every call site to the other class. Keeping the type means the existing references to views.mBtn and the rest in this fragment keep compiling unchanged.

ButterKnife still binds here, so it has to find the superclass's bindings when binding a subclass instance. It does look up the superclass, but this needs checking. It holds only if the other dialog's Views is static, public and has an accessible no-arg constructor. Its fields must also keep exactly these names. With the field declarations gone, the Button, ImageButton, ProgressBar, TextView and BindView imports become unused and can be dropped. A test should open the photo upload dialog and confirm every field is non-null after binding. It should also check that tapping mBtn still triggers startUpload().